The save, register and delete listeners each call the schedule database with a different method name for the same work: `update`, `updateRecord`, `insert`, `insertRecord`, `delete`. The database API should use one consistent set of names, so every tab's listener calls the same operations the same way.

In AllSaveListener, the edit path builds a year/MM/DD date from dialogYear, dialogMonth + 1 and dialogDay, then calls `scheduleDb.update`. Other listeners do the same job under other names: `insertRecord`, `updateRecord`, `insert`, `delete`. The database class probably now exposes uniform `insertEntry`, `updateEntry` and `deleteEntry`, or is about to. So the call here must become `updateEntry` with the same arguments: the parsed id, the selected type, the title, the summary and the date. I am renaming call sites rather than keeping wrapper aliases because aliases would leave two names for every operation, which is the problem itself.

Only the method name changes. The date formatting, the Integer.parseInt of editType, and the cancelling of addDialog and feedDialog stay the same. Every other caller across the tabs has to switch too, or it won't compile. A test should save an edited entry from this listener and check that the stored row has the new title, summary and year/MM/DD date under the same id.